The splash-screen test in MainActivityTest is brittle. It expects the cursor to start at alpha exactly 1, to hit exactly 0 after 530 ms, and the next word to appear after a further 1420 ms of looper time. Any small change in how the cursor blink is animated, or in which phase it starts, breaks the test even though the splash still behaves correctly. The test should check that the cursor blinks and that words advance about every 1950 ms, without depending on exact frame timing.

Right now the test reads the splash word and cursor, asserts the cursor alpha is 1f, idles the main looper for 530 ms, asserts 0f, and then idles another 1420 ms before expecting "> deriving machine key". This hardcodes the blink's starting phase and exact alpha values. It also assumes the word switches at a sum of idle durations that happens to match. Animation frames advance the looper's clock as well, so the real switch can come a frame or so early or late. Exact equality on alpha is therefore fragile if the blink is an animator rather than a simple toggle.

I'll loosen this in two ways. For the blink, I'll record whatever alpha the cursor shows first and only assert that it differs after 530 ms. For word timing, I'll add a small local helper that idles in 10 ms steps until the word text changes and returns the elapsed SystemClock.uptimeMillis. The first call lines the test up with the first word change. The second call measures one full step, which I'll assert is 1950 ms within a 25 ms tolerance. Measuring between two changes, not from activity start, keeps the startup timing out of the assertion. The service-start and bound-connection checks stay as they are.